WeChat Pay does not work from the payment type page. When the server's WeChat order response arrives, partner ID, prepay ID, nonce, timestamp, package value and signature are all meant to be stored on the page and then used to build the WeChat payment request. In practice every one of them overwrites the Alipay sign result, and the WeChat values are never stored. Each WeChat field should end up holding its own value from the response, and the Alipay sign should be kept only when Alipay sets it.

In PayTypePage, the static setPartnerId does not set partnerId at all. It writes obj.signResult, the Alipay sign. A second method, setAlipaySign, writes the same field. The WeChat fields partnerId, prepayId, nonceStr, timeStamp, packageValue and wechatSign have static getters but no setters. WeChatPayUrlCallback works around this by calling setPartnerId six times, once per JSON key. Each call overwrites signResult, so it ends up holding the "sign" value, while the getters the PayReq is built from return unset fields. This mismatch between a method's name and the field it writes is the whole bug.

I rename the misnamed method to setAlipaySign, since that is what it does, and drop the later duplicate so there is a single setter for signResult. I considered keeping setPartnerId as it is and adding setters with other names for the WeChat fields. That would leave a setter named after partnerId that writes the Alipay sign, and that trap caused this bug. Instead I give each WeChat field its own static setter next to its getter, matching the existing getter style, and a real setPartnerId writes partnerId. I still need to check every other caller of setPartnerId. Any Alipay code that passes a sign result through it has to switch to setAlipaySign, or it will quietly start writing partnerId.

WeChatPayUrlCallback then calls the matching setter for each key, including "packageStr" going to setPackageValue and "sign" going to setWechatSign. A missing key just stores whatever JsonUtils returns for it. A test should feed the callback a full JSON object and check that each getter returns its own value and that signResult is left unchanged.